On the phone, a TV show bundle's "How to watch" does not lead a guest to sign in or lead anyone else to the subscription popup, as it does for titles. Pressing Watch on a show without a chosen episode should start its first season's first episode.

Right now the processor has no branch for TvShowAction.OnBundleClickAction, so a bundle's "How to watch" probably goes nowhere. A title already runs the common payment check, and the movie bundle page is getting the same handling. So I follow the title flow here too. A guest (AppConfigProvider.config.isGuestMode()) gets BrainAction.SignRegAction. Anyone else gets a new processor with CommonAction.CheckPaymentStateAction carrying the bundle, processed right away. Reusing that action keeps the popup the same one titles get, so I don't build a separate bundle path.

For Watch, the state update either starts PiP or calls formStartEvent. Neither one picks an episode when none is selected. After that step I call tsuc.selectFirstEpisode(), but only if the state is Player, selectedEpisode is null, and no trailer is active. That way a chosen episode or a trailer is never overridden. selectFirstEpisode is a suspend function, so I need to check that this branch runs inside a coroutine.

A test should update to Player for a seasonal free show with no season or episode. It should then expect the first episode to play and the first season to be selected.